The ProfileUIModule provider factories check their non-nullable @Provides results through `i_2.a`, a helper whose name says nothing about what it does. They should use a recognizable, standard not-null check, so readers and maintainers can tell at a glance that a null result is rejected.

Today `proxyProvidePaymentManager` calls `instance.providePaymentManager(proxyFactory, paymentManager)`, passes the result to `i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The comment above that call names `i_2.a` too. The name is unclear. The only hints of its purpose are the message text and the comment, so anyone reading the factory has to go and open the helper. The same pattern probably repeats across the sibling ProfileUIModule factories.

I'll switch to Guava's `Preconditions.checkNotNull` with the same message. It is the standard idiom for this check, and it throws on null and otherwise lets the value through, which matches how the call is used here. I'll replace the import, the call, and the comment wording in every factory that uses the helper, and keep the message exactly as it is. Guava still has to be confirmed as a dependency of this module. A test should check that a null provider result throws with that message and that a non-null result is returned unchanged.